Callers reach the app-wide context through an accessor with the unclear name `getInstance_2`. Login, network checks and saving user info all use it. Every caller should use the conventional `getInstance()` accessor, so the code reads consistently and one clearly named entry point to the shared AppContext remains.

In LoginActivity, the network check before login, saving the parsed UserInfo after a successful request, and setting the open flag after the chat login all call `AppContext.getInstance_2()`. The suffixed name says nothing about how it differs from a plain singleton accessor. The same pattern repeats across the other activities and the address adapter: BandPhoneActivity, AreaActivity, AddAddressActivity, RestPwdActivity and AddressAdapter. I want a single, plainly named `getInstance()` used everywhere. I am not keeping both names side by side, because that would leave readers guessing which one to use.

The behaviour must not change. Each call site still does the same network check, user-info read and save, and `setIsOpen(true)`. So this is a mechanical rename at every caller. I still need to confirm that `getInstance()` returns the same shared instance the old accessor did; otherwise saved user info could diverge. I also need to sweep the rest of the project, since other files probably call it too. A test should pin down that after login, `getInstance().getUserInfo()` returns the saved user.